The cipher session classes implement CipherBase with nonstandard method names: absorbAad, initSession, updateOutput and finish. Callers and anyone familiar with the usual cipher API expect the conventional names: two overloaded init methods, plus update and doFinal. Rename these operations in every implementation so the sessions read like an ordinary cipher object. Behaviour, including the logged or thrown reason codes, must stay exactly the same.

Both CipherSession2 and CipherSession override CipherBase's absorbAad(key, type, data, offset, length), initSession(key, direction), updateOutput(...) and finish(...). The names do not match the familiar cipher vocabulary, and the two setup entry points have unrelated names even though both configure the session. I'll rename them to init for both overloads, update and doFinal. The two init overloads are distinguishable by their parameter lists: (params, byte) versus (params, byte, byte[], short, short). So overloading works and nothing else needs renaming. Because the methods carry @Override, CipherBase's abstract declarations must be renamed in the same step. Every caller elsewhere in the project probably needs updating too, which I still need to check.

Internal calls have to follow the rename. CipherSession2's finish calls this.updateOutput, which becomes this.update. In CipherSession, the comment about the doFinal guard names beginSession and encryptBlock, which don't match anything here. I'll reword it to say an init must run first. Bodies stay untouched: the initialized and started guards, reason codes 4 and 5, and the incomplete-block check against macState. Tests should call the new names and confirm that the same reason codes come out for uninitialized use and incomplete blocks.